The service-state classes refer to RxJava and Kotlin runtime types through short, unclear names such as n1.b.j0.a, n1.b.d0.Consumer and a1.u.c.Intrinsics. Anyone reading the load handlers cannot tell that a field is a BehaviorSubject or what a null check does. These classes should use the real library types and method names, so the code reads plainly and builds against the actual libraries.

ServiceLoadErrorHandler is a Consumer that takes a Throwable. If the owning ServiceStateManager still has the service in its subjects map, it pushes LibraryHelper.toError(th, owner.context) into the stored subject. Today the Consumer comes from n1.b.d0 and the subject is typed n1.b.j0.a. The null check on the throwable is Intrinsics.d from a1.u.c, which says nothing about what it checks. I want the real types instead: io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. A local alias or comments would leave callers still wiring up unclear types, so I am not taking that route.

The constructor parameter type changes, so every place that builds these handlers must hand over the new subject type. That includes the subjects map in ServiceStateManager, ServiceLoadSuccessHandler, ErrorForwarder and ClientConfigHolder, all in the same pass. Other unclear references, such as n1.b.e0.e.f.m and the one-letter calls like subject.c, are out of scope for now. Whether they resolve against the real BehaviorSubject still needs a check. A test should show that a failure for a tracked service emits an error state on its subject, and that a service pruned mid-load gets nothing.